SlideTransition3 reads coordinates from FloatPoint2 through fields named x and y, which FloatPoint2 now calls xPos and yPos. The slide transition no longer builds. It needs to compile again, and views should still start at the computed start point and animate to the end point.

In createAnimation, the view is placed at startPos with setX and setY before the animator is built. The animator then gets a start delay and x/y targets taken from endPos. endPos is either computeTarget(view, true) or originPos, depending on the 0x80000000 flag bit. All four reads use FloatPoint2's x and y fields. FloatPoint2's coordinate fields are now named xPos and yPos, so these reads have to follow.

The fix is a straight rename at each use site. I keep the mapping exact: x becomes xPos and y becomes yPos. Nothing about the ordering or the flag logic changes. I could add getters or keep alias fields on FloatPoint2 instead, but that would leave two names for the same data. Other classes that read FloatPoint2, probably the other transition variants and computeTarget itself, still need a look for the old names. A test should check that the view starts at startPos and that the animator's x/y targets equal endPos, with the flag both set and clear.